On the reminder settings screen, the radio buttons for each reminder period do nothing when tapped, so users cannot pick a reminder period. The share-with-doctor button is also always enabled, whatever the state says. Tapping a period should select it and deselect the others, and the share button should follow the screen's share-enabled state so that sharing is only offered when it is allowed.

Right now each `RadioButton` in `ReminderSettingsScreen` gets `onClick = null`, so selection never reaches the view model. The selection logic does exist as variant 6 of `ActionHandlerPending`. That version reads `options` on `PersonShareState` and `kind`/`value` on `ReminderOption`, which probably no longer match the current model. I am moving it into `ActionHandler` as case 6. There it reads `items`, compares the `ExpiryDuration` `type` of each option with the selected one, and carries over `name`. It marks only the options of the matching type as selected. It then writes state back through `copy` with mask 103, which sets the changed flag and the new list.

In the screen I am wiring the click to `ActionHandler(..., "onOptionSelected", ..., 6).invoke(option)`. Using this handler, and not a new lambda on the view model, keeps selection in the same dispatch path as the other actions. Tapping an already selected option should leave the list as it is but still set the changed flag. The share button passes `enabled = state.isShareEnabled`. A test should check that selecting one option leaves exactly that type selected and keeps each name, and that the button follows the flag.